The A-share company dividend page gets the ex-right date wrong. The server sends that date as text, such as "2024-06-12", but the app expects a number, so the dividend rows cannot show the date the server gives. Each dividend row should show the ex-right date exactly as the server sends it.

The shareholder page also needs each top holder's share of the stock, shown as a plain percent such as "9.02%".

Both values matter to anyone checking payouts or ownership, and both should be covered by the page tests.

Today `HsIntroduceResult.DividendsDistribution` declares `exRightDate` as a `long`. `HsComDividentAdapter` writes it into `fqTimeView` with `String.valueOf`. The test fixture feeds it as a number like 20240612, so nothing has caught the mismatch with the real payload, which carries a date string. With the field typed as `long`, a value like "2024-06-12" probably cannot be parsed into it at all. That would break the whole dividend response, not just one cell.

I could keep the `long` and add a custom deserializer, or parse the string into a date and format it back. The server already sends a readable date, though, and the page just shows it. Changing the field to `String` and passing it straight to `setText` is the least work and shows exactly what the server intends. A missing date then shows as an empty cell instead of "0". I'll look for any other reader of `exRightDate` in the project, since a caller treating it as a number would now fail to compile.

In `HsCompanyPagesTest`, the dividend fixture should send both dates as strings in the server's format. The test should then assert that "2024-06-12" and "2023-06-15" appear among the list's texts. The existing checks should still hold: the row contents, the list's child count of 3, the title and the POST to the dividend endpoint.

For the shareholder page, I want the top-holders list to include each holder's share as a plain percent. The test should assert "9.02%" and "2.10%" appear next to the holder names and change labels already checked. I still need to look at the holder row binding and the fixture to see where that ratio comes from, and what formatting produces two decimals with a percent sign.